The localized-string helper that every screen uses to fetch its text by key has an unreadable name, h_2, and its method is just h. Calls such as h_2.h(context, "homepage_visualize_now") appear all over the scanner, visualizer and colour-detail fragments. Readers can't tell from the name that the call looks up translated UI text. The helper should have a descriptive name, and every call site should use it. Each lookup must return the same string for the same key and context as it does today, so no screen's text changes.

Today, each fragment that needs UI text calls h_2.h from the kotlin.jvm.internal package with a context and a string key, most of them through an import of h_2. Examples are "devices_scanner_limit", "permissions_cameradeniedmessage" and "homepage_colour_finder". This one fragment has more than twenty such calls. They feed dialog messages, button labels, the toolbar title, the accuracy bottom sheet and the sign-in tip. The calls work, but the name tells a reader nothing. Someone skimming onSaveLimitReached or the permission-denied dialog has to open the helper to learn it returns localized text.

The cause is only naming. Nothing about behaviour is wrong. So the fix is a pure rename of the class and its method to something that says what it does: TextLookup.text. I'm keeping the kotlin.jvm.internal package. Moving it would mean changing every import path on top of the name, and would widen a rename into a restructuring. A local wrapper or extension function in each fragment is also possible. That would leave the unclear name alive underneath and add a second way to do the same thing. Renaming in place gives one name everywhere.

The argument order and types stay the same: a Context or Activity first, then the key. Each call site changes mechanically, and I keep the existing line breaks so the layout of each expression stays put. Some call sites pass a nullable context, as in onSaveLimitReached and the MessageDialog in the added-idea path. Others pass requireContext() or act. The renamed method must accept the same nullable parameter types the old one did, or those sites stop compiling. I'm also leaving untouched the concatenations with quoted idea names. That includes the SpannableStringBuilder built from "account_signinbutton" and "login_save_products_account".

The rename has to reach every file that references the helper. It isn't limited to this fragment. ColourScannerFragment, VisualizerFragment and ColourGridFragment all call it too. ColourGridFragment uses the fully qualified form kotlin.jvm.internal.h_2.h inline rather than an import, so a search on the import alone would miss it. I need to search for both the bare and the qualified spellings across the project. The helper's own declaration must be renamed as well. Any Java callers or reflection-based uses need a look, since a Kotlin rename won't update string references.

I'm not renaming the other odd names nearby, such as androidx.appcompat.b_2.q in ColourGridFragment. Folding them in would blur what this change is about. They can follow separately.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that TextLookup.text returns the same string for a known key and context as before. A simple check is that the permission-denied dialog still shows the "permissions_cameradeniedmessage" text and the capture button still reads the "scanner_plus_capture_image" value. A quick pass through the scanner, visualizer and colour-detail screens in a non-default locale would confirm that no label went blank or fell back to a raw key.